In the sliding menu grid, a tap on an item does nothing if the finger moves even slightly, because any movement counts as a swipe. Small drags within the dead zone should still activate the item. The page count also appears to be one short, which probably breaks paging between pages.

Right now, when the touch ends with bMoving set, the grid treats the gesture as a swipe. If iPageCount is above 1 it handles paging, and it calls unselected() on the selected item but never activates it. The existing comment even says the item is never activated when the drag stayed inside the dead zone. Real fingers almost always jitter, so taps get swallowed. I'll keep the swipe path as it is. After unselecting, I'll call activate() only when fMoveDeadZone >= Math.abs(fMoveDelta), and I'll update the comment to match. I prefer this to clearing bMoving on tiny moves because the page-snapping logic should still run. The boundary is inclusive: a delta exactly equal to the dead zone counts as a tap.

Separately, the layout method leaves iPageCount one lower than the real number of pages. It probably ends as a zero-based index after the placement loop. Because the swipe branch checks iPageCount > 1, a two-page grid would probably never page. I'll add one at the end of that method. Other uses of iPageCount, such as bounds on the current page, still need a look so they don't go off by one the other way. Tests should check three things: a small drag activates the item, a drag past the dead zone does not, and a two-page grid reports two pages and swipes.